The "Mine" tab fragments, including the liked-content grid, use a pull-to-refresh layout from an in-house package (org.dorravio.smartrefresh). Its members have unclear names such as C, B, H, N, c0, z, p and q, and the callback type is fh.f_2. No one can tell what these calls do without digging. We want these screens to use the standard SmartRefreshLayout library (com.scwang.smart.refresh) through its named API, and to use the project's shared rxbus.Subscribe annotation for the bus event. The refresh, load-more and no-more-data behaviour must stay the same.

In MineLikePagerFragment the setup installs a ClassicsHeader and a ClassicsFooter through the methods C and B. It sets the fields H to true and N to false. Then it puts the refresh listener into the public field c0 and passes MultiTargetListener to z. When a page comes back with fewer than 40 items, the code calls p() and turns off the scroll loader. refreshData takes an fh.f_2, casts it to SmartRefreshLayout and calls q(). The method names tell you nothing, so each one has to be read against what it does. Going by how they are used, C and B set the header and footer, H turns load-more on, N turns auto-load-more off, c0 is the refresh listener, z sets the load-more listener, p finishes load-more with no more data, and q finishes the refresh.

The fix is to change the imports to the com.scwang.smart.refresh packages and use the library's own calls: setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishRefresh. The parameter type of refreshData becomes the library's RefreshLayout interface. I will keep the cast to SmartRefreshLayout so the call site looks the same as the others. I could wrap the old members in helper methods with clearer names, but that keeps the unclear dependency in place, and every sibling fragment would need the same wrappers. Moving straight to the library API lets the sibling fragments (MineVideoPagerFragment, MineArticlePagerFragment, MineInquiryFragment) share one vocabulary. The annotation on rxBusEventSearch3 changes from rxbus.RxBusSubscribe to rxbus.Subscribe, the same annotation the siblings now import, and it keeps code 2002.

Behaviour should not change. The first page still loads with loadMentions(userType, 1), and only when mainRefreshLayout is not null. finishRefresh still runs whether or not that check passes. The threshold of fewer than 40 items still ends paging. One thing I need to confirm is that MineLikeRefreshListener and MultiTargetListener implement the new library's OnRefreshListener and OnLoadMoreListener interfaces. Any code that calls refreshData with an f_2 must now pass a RefreshLayout. Those handler classes probably need the same update, and the layout XML that declares the refresh view probably still names the old class, which would break inflation or the cast. I also have to make sure the old import fh.f_2 is gone from every file that uses this method.

Every fragment under the Mine tab has to change together, because they share handler classes such as MultiTargetListener. A listener written for one API and attached to the other will not compile. The build script also has to declare the com.scwang dependency.

A test should check three things. First, that the header and footer are attached, load-more is on and auto-load-more is off after init. Second, that a result under 40 items puts the footer into the no-more-data state and sets pageLoader.loadEnabled to false, while a result of 40 or more sets it to true. Third, that refreshData sets page back to 1 and ends the refresh animation. Posting bus code 2002 should still call initData.